In the cage inspector, when a user types a new number for a cage and that number is already used by another cage, a collision alert appears. If the user answers "no", the panel should behave as if nothing happened. Today it doesn't: the number field keeps the refused number even though the change is not marked as pending. The panel then shows a value that was never accepted and will not be saved, which can mislead the user or feed later edits. A refused number should leave the cage's number exactly as it was.

In CSCageNumber, once the requester returns a value that is not -1 and differs from ivValue, the code writes it into ivValue straight away. Only then does it find the matching panel and, if exactly one cage is selected, move to the super cage and call PopeAlert.checkForCageNumberCollision with ivValue. If the alert is accepted, the status becomes -3, the text is refreshed and changed(ivRememberValue != ivValue) is called. If the alert is refused, none of that runs, but ivValue already holds the new number. The existing comment even says so: a rejected number stays in ivValue without being marked dirty. So getValue() reports the refused number while didYouChange() stays false, and the component no longer agrees with itself.

The fix is to run the collision check on the local val and assign ivValue = val only inside the accepted branch, right before the status, text and changed() calls. I prefer this to saving the old value and restoring it after a refusal. With this approach ivValue is never touched unless the check passes, so no path can leave a half-updated state and nothing needs undoing. The comment has to be rewritten to match. Another possible approach would be to mark the refused value as dirty, but that would save a number the user said no to, so it is wrong.

There is one edge case I have not settled. When there is no matching panel, or the selection is not exactly one object, the collision block is skipped. Under the new ordering ivValue is then not assigned at all, whereas before it was. I need to look at what follows that block in this method to confirm the multi-selection path still behaves as intended. The -1 and unchanged-value early exits stay as they are.

The test should set up CageManager with two cages in GROUP, numbered 5 and 7. It should show cage 41 in a MausoleumTable with MTCageMikro and adjust the Inspector so that an InspectorPanelCage is active. It should then answer the Requester with "7" and close the PopeAlert without OK, which is what the "no" button does, and trigger ivNumberButton.actionPerformed on the EDT. After both answer threads are joined, it should assert that getValue() is still 5 and that didYouChange() is false. Those two assertions pin down that a refusal changes neither the number nor the dirty state.